The paged product list fragment and its sibling list fragments name their SmartRefreshLayout refresh and load-more listeners with unclear single-letter types (b, d), which makes the code hard to read and maintain. They should use the library's descriptively named refresh and load-more listener types instead, with pull-to-refresh and load-more behaving exactly as they do today.

Right now CommodityItemFragment implements CommodityItemCotrol.View plus two unclear types, b and d, imported from the layout.c package. In initListener it registers itself twice through mSmartRefreshLayout.a, casting to (d) and then (b) to choose the overload. It is hard to tell which cast means refresh and which means load-more. The file already imports api.RefreshLayout, so its onRefresh and onLoadMore signatures probably already use that type. I will switch the imports and the implements clause to the listener package's OnLoadMoreListener and OnRefreshListener. The same rename is going into ATProjectFragmet, InventoryManagementFragment, InventoryRecordItemFragment, PosterClassifyListItemFragment and other files, where i also becomes RefreshLayout.

The registration method is still named a, so the call stays as it is. The casts are still required because the class implements both interfaces, and a bare this would be ambiguous. The cast type is what decides which listener gets wired, so OnRefreshListener replaces d and OnLoadMoreListener replaces b. Swapping them would still wire both listeners, because this implements both interfaces. I still need to confirm that the library version on the classpath provides these listener-package types and that a has overloads accepting them. A check should cover two things: pull-to-refresh reloads page 1, and load-more still fires its own callback.